Responses from the Postal Savings Bank (PSBC) channel are never checked: the SM2 signature verification is a placeholder that logs a message and always reports success. Responses should be accepted only when the signature in `cipherInfo` actually matches the ciphertext under the channel's configured public key. Altered responses must be rejected.

Right now `verifySignWithSM2` logs that PSBC verification is skipped and returns true for any input. The catch block already returns false, so the method's contract expects real failures. I'll split `cipherInfo` at the first "|+|". The part before it is a hex signature and the part after is the Base64 ciphertext. I'll verify the signature over the ciphertext's UTF-8 bytes, which probably mirrors how `signRequestParamsWithSM2` builds that field. The public key comes from `PSBC_PUBLIC_KEY_CACHE` keyed by `channelId`. On a miss I call `loadPSBCKeys` and read the cache again, the same lazy-loading pattern the cache implies elsewhere.

`SM2Utils` has no verify method yet, so I'll add one next to `sign`, using `SM2Signer` in verify mode with the existing `toParameters` helper. Malformed input needs no special branch. A missing delimiter makes `indexOf` return -1, and a missing field throws from `getString`. Either way the exception is caught and the method returns false. The test should sign some params, check that verification passes, then change one character of the ciphertext and check that it fails.